Selecting an Until node or a Wait node in the program tree does not bring up an editing card for it, so these nodes cannot be edited from the program tab. Each node should report which command card edits it, so that selecting it shows the right card. Also, when nothing applicable is selected, the center panel should fall back to the new-program panel instead of being left as it was.

Both UntilNode and WaitNode extend AbstractProgramNode. UntilNode also implements the polyscope until interface, but neither node tells the view which command card edits it. My reading is that the program tab asks a node implementing CommandPanelProvider for getCardClass() and switches to that card. That needs a look, but it is probably why these two nodes end up with no editor. The simplest fix is to have each node implement CommandPanelProvider and return its card class: UntilCard for UntilNode, which needs no import so it probably lives in gui.program.until, and gui.commandpanels.WaitCard for WaitNode. I'm keeping the hand-woven setters, the closure machinery and the static join-point setup exactly as they are. The new method just sits after that setup and does not touch the woven bodies.

The return type Class<? extends CommandPanel<? extends AbstractProgramNode>> has to match the interface, so I should check that UntilCard and WaitCard really extend CommandPanel parameterised on a node type. In ProgramTab, the branch that handles a selection currently has no else. I'm adding one that calls centerFlippablePanel.switchTo(NewProgramPanel.class), so the panel no longer keeps a stale card. A test should select an Until node and a Wait node and check that the matching card is shown. It should also check that the other path of that branch now lands on NewProgramPanel.